The binding class for the send and receive progress dialogs exposes its progress bar and title as fields named `a` and `b`. That forces every caller to rely on comments to tell them apart. The fields should carry the names of their view ids, so dialog code reads clearly and is harder to get wrong.

DialogProgressStyleBinding holds two views, a ProgressBar in `a` and a TextView in `b`. Only Javadoc comments tie them to the view ids progressBar and tvTitle. SendProgressDialog and ReceiverProgressDialog call `mDataBinding.a.setMax`, `mDataBinding.a.setProgress` and `mDataBinding.b.setText`, and nothing at those call sites says which view they touch. I'm renaming the fields to `progressBar` and `tvTitle`. I'm also renaming the constructor parameters to match, so the comments become redundant and can go. The same cleanup is going into ActivityPictureBinding and DialogAppDetailStyleBinding, so the approach stays consistent. I could keep the one-letter fields and add named getters, but that would leave two ways to reach each view.

Constructor parameter order stays the same, with the bar first and the title second. Anything that constructs this binding positionally therefore keeps working. Field access has to change in both progress dialogs. I still need to search the project for any other reads of `.a` or `.b` on this binding type. Compiling is the real check, and a quick run of each dialog should confirm the title text and progress updates still land on the right views.